Several comments in the game canvas class name identifiers that don't match the code beside them. They mention stackTop, fillModeNames, skipRecords and startLevel2, and in places say isPanelKey where the code tests isAlphaKey. Anyone reading these comments to learn how game-over, level loading, time limits, the high-score pages or music tracks work is sent to the wrong method or field. The comments should name what the code actually uses, so they can be trusted again. Behaviour must stay exactly as it is.

These comments explain the parts of this class that are hardest to follow. When I check each one against the statement it describes, the names often don't match. Next to the game-over check, the comment says stackTop below zero ends the game unless fillModeNames holds. The code tests totalPlayTime < 0L and !isPanelKey(nextScreen). In the paint path, the comment calls stackTop a 16.16 value, but the expression shifts totalPlayTime right by 16. The level-end check tests !isAlphaKey(i), yet its comment says isPanelKey levels. The same mix-up appears in loadLevel's note on the absolute target, where the code calls isAlphaKey(i). The title and body lookup subtracts keyFireOffset, but its comment says the offset is from startLevel2.

The cause is plain drift. Two predicates are easy to confuse here, isPanelKey and isAlphaKey, and the comments have swapped them. That is the worst kind of error, because a reader who trusts the comment looks at the wrong branch.

I am keeping this to comment text only. I could rename identifiers to match the comments, but that reverses the order of authority. The code is what runs and what other files may reference, so the comments should follow it. I could also delete the comments, but they hold facts that are expensive to work out again: the 16.16 fixed-point format, the 88 + 2k and 89 + 2k string offsets, the three high-score pages of 5 entries, and the track cycle. So I will replace each wrong name with the one the nearby code uses, and reword nothing else.

A few corrections rest on code I have to confirm before I write them. The isHighScore doc should name isAlphaKey for pages 1 and 2, and I need to check the method body to be sure. The loadLevel doc should name readSectionOffset in place of skipRecords, and I need to confirm that is the helper loadLevel calls with i - 1. The track comment should say isPanelKey levels use 1, which matches the visible branch, and isAlphaKey levels use 3. I still need to check that the following branch really tests isAlphaKey. While fixing the game-over comment, I also need to keep its meaning straight: totalPlayTime below zero leads to state 8, and the exemption applies when isPanelKey is true for nextScreen.

Nothing executable changes, so there is no runtime behaviour to pin down beyond a clean build. If tests are wanted, these comments point to useful ones. One would check that the track for a level follows (nextScreen + 1) % 5 + 1: level 1 gives 3 and level 4 gives 1. Another would check that isPanelKey levels override the track to 1. A third would check that a negative totalPlayTime ends the game only when isPanelKey is false for the level. Since no other file changes, I will also search the project for the stale names in other comments, though this change stays within this file.